In the vertical scroll page turner's fling handling, two boolean flags read as "can scroll down/up" even though they are true exactly when scrolling must stop. This inverted naming makes the fling-stopping logic confusing and easy to break. They should be renamed so the names state what the values really mean, with behaviour unchanged.

During a fling, the code computes two booleans. The first is true when scrollDistance is below zero and the next page in the draw cache is missing, has no pageInfo, or has a pageInfo type other than 0. The second is true when scrollDistance is above zero and the same holds for the current page. If either is true, the running scrollAnimator is cancelled, matching the comment that inertial scrolling stops at a neighbouring page that is not body text. The names canScrollDown and canScrollUp say the opposite: a true value blocks the scroll. That invites a future edit to negate the condition by mistake.

I am only renaming the locals, to blockedByNextPage and blockedByPrevPage, so each name says which page causes the block. The second flag checks currentPage, not a separate previous page. My guess is that while scrolling toward the previous content the current page is the neighbour, but I should confirm that before settling on the "Prev" name. The conditions and the cancel branch stay exactly as they are, and both variables are local, so nothing else needs to change. A test, if I add one, should confirm that a fling still cancels at a page whose type is not 0, or a missing page, in both directions.